MiscUtilsKt is hard to read and keep working. It calls short, unexplained helpers such as e6.c_2, tm.a_2, fl.d_2, kl.b_2 and k.f_2, and single-letter DrawerLayout methods like e, m, c and j. Nobody can tell what the availability check, drawer helpers, bundle logging or suppressed-exception helper actually rely on, and any change to those helpers silently breaks them. Each of these utilities should express its intent with the public, documented APIs of the libraries it already uses. Behaviour must stay the same: the same availability result, drawer open and close semantics, and log output.

Today getAvailabilityCode reads e6.c_2.c into a local it never uses, then returns e6.c_2.d.b(context, e6.d_2.a). The names are unclear, but the result is an availability code for Google Play services. The drawer helpers look up the start-gravity drawer (8388611) with drawerLayout.e, test it with m, and close it with c(drawer, true). closeDrawer also builds its own "No drawer view found with gravity" message using DrawerLayout.j. Bundle logging goes through tm.a_2.a and builds strings with k.f_2.a or s_2.a, and array elements are appended through fl.d_2.a(sb, element, null). addSuppressed hands off to kl.b_2.a.a.

These are opaque indirections, and each one probably matches a public call the libraries already offer. So I'll replace each one with that call instead of writing wrappers. GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE) gives the availability code. DrawerLayout.isDrawerOpen(int) and closeDrawer(int, boolean) do the gravity lookup themselves. Timber.d replaces the logging calls, and plain string concatenation replaces the concat helpers. Throwable.addSuppressed replaces the suppressed-exception call. I could have kept the hand-written null checks around the view lookup, but the gravity overloads already contain that logic. Keeping two copies only invites drift.

A few edge cases need care. In isDrawerOpen, the old code returns false when no drawer has that gravity. I need to confirm that DrawerLayout.isDrawerOpen(int) also returns false there and does not throw. I believe it does, but I'll check it. For closeDrawer, the framework overload throws IllegalArgumentException when no drawer exists, which matches the old explicit throw. In practice it can't happen, because isDrawerOpen has already returned true. I'll leave a short comment noting the throw. Throwable.addSuppressed requires API 19, so I should check the minSdk. The `throwable != exception` guard stays, since addSuppressed throws on self-suppression. In the array branch, sb.append(element) for an Object uses String.valueOf, which probably matches what the old helper did with a null transform. I should check how the old helper handled CharSequence and Char elements.

Afterwards the imports of androidx.fragment.app.s_2 and possibly android.view.View become unused. View can be removed if nothing else in the file needs it. I'll add imports for GoogleApiAvailabilityLight and timber.log.Timber, and Timber needs to be a project dependency. The Play services base dependency must expose GoogleApiAvailabilityLight.

The tests should check several things. isDrawerOpen should return false with no start drawer and when the drawer is closed, and true once it is opened. closeDrawer should do nothing when the drawer is closed and close it with animation when open. Bundle logging should produce "parent is empty" for an empty bundle and "parent.key : a, b" for arrays. addSuppressed should ignore self-suppression and attach a distinct exception.